Several names in the magnifier's camera and image code mislead whoever reads them. The camera controller's methods take a parameter called "cameraran". The reflective orientation helper carries a "Legacy" label even though it is the path taken on SDK 8 and newer. In the activities, a field named like a preview holds the controller, and a field named like a camera helper holds the image utilities. The image helpers call a Bitmap "imageInBytes" and misspell "cropped". I want names that say what each thing is, with no change in behaviour.

The controller has three methods that take this argument: the flash toggle, the zoom applier and the colour-effect toggle. Each takes a Camera argument named "cameraran", and that name tells a reader nothing. Each method loads the static parameters from that argument, changes one setting, writes the parameters back, restarts the preview, triggers autofocus and sets previewRunning to true. setCameraOrientation already names its argument "camera", so these three are the odd ones out. I will rename the argument to "camera" in all three and in their @param tags.

Renaming to "camera" has one risk I need to check. The class has a static field called camera, which callers reach as CameraController.camera. Inside these methods the parameter will now shadow that field. The bodies only ever touch the argument, so every reference still resolves to the same thing. Callers in MainActivity and ProgressChangeListener pass CameraController.camera anyway, so the object is normally the same one. triggerAutoFocus is a separate method and probably reads the static field. The shadowing does not reach into it.

The orientation helper is named setDisplayOrientationLegacy. It looks up the display-orientation method by reflection and drops any exception silently. setCameraOrientation calls it when Build.VERSION.SDK_INT is at least 8, and uses a different branch below that. Calling the modern path "Legacy" gets it backwards. I will drop the suffix and update the one call site, which passes 90. The controller implements picture and surface callbacks, not a class with a method of that name, so a protected setDisplayOrientation(Camera, int) overrides nothing. I still want to check that no subclass or other file calls the old name. The reflective lookup targets the platform method and does not use our helper's name, so renaming the helper cannot break it.

The callers need the same attention. MainActivity keeps the controller in a field called cameraPreview, which hides that it is the controller. It becomes cameraController. The class comment, the surface-holder callback registration and the click handlers for capture, focus and flash must follow. ProgressChangeListener reaches into that field by name through activity, so it must change along with it. The ImageUtils field is called cameraUtil in both MainActivity and WelcomeActivity, and becomes imageUtils in both.

In ImageUtils, scaleBitmap and cropBitmap call their Bitmap argument imageInBytes, which suggests a byte array. It becomes bitmap, and the @param tags change to match. The local cropedBitmap becomes croppedBitmap. cropBitmap has one subtle point: it returns the same object when the requested region covers the whole image, and recycles the source only when a new bitmap was made. The identity comparison must still compare the result with the renamed argument.

This is a rename only, so tests should confirm nothing has moved. The flash toggle should still move from off to torch. Zoom should still compute value * max / 100, giving 0 at 0 and max at 100. cropBitmap should still return the same instance without recycling when the region matches the full image. It should recycle the source only when canRecycle is true and a new bitmap came out. A full build matters most, because it will expose any reference I miss to the old field or method names.